Today the profile screen stays silent when something goes wrong. If the server doesn't know the profile behind a link, the screen just stays empty, and nothing tells the user. If a friend request is refused, for example because the other profile has vanished, nothing tells the user that either. A failure should be reported with the default error message. An unknown profile should show neither the edit nor the friend button, so the user isn't offered actions that can't work.

At present `ProfileFragment` observes `profileLiveData` and acts only on `Resource.Success`, calling `showProfile`. An error result is simply dropped, so the buttons keep whatever visibility the layout gives them. The `friendRelationLiveData` observer casts to `Resource.Success` and returns early on anything else, so an error there is swallowed too. I want to handle `Resource.Error` in both observers with a toast of `R.string.error_default_message` through the existing `showToast` helper. For the profile case I also set `editProfileButton` and `friendButton` to GONE. I prefer making them GONE explicitly over relying on the layout defaults, because I can't be sure what those defaults are and the test should not depend on them. A toast rather than an inline error view keeps the layout unchanged and matches the existing helper. The relation observer still returns early after the toast, so the button text keeps its last value.

The test in `ProfileTest` should pin down both paths. First, open a link to a profile that doesn't exist, wait until `ShadowToast` reports "Something went wrong", and assert that neither button is shown. Then reset `ShadowToast` so the first toast can't satisfy the second wait. Open bo's profile and wait until "Bo Berg" appears. Remove bo from the stub backend's profiles, click the friend button, and wait for the same toast. This probably relies on the stub backend answering with an error for a missing profile, which I still need to check.